The deposit top-up screen crashes when the list of the user's products comes back empty. Instead it should open normally, with the "from" product picker set up and no product selected. Users who have no eligible products should not have the app close on them.

In the success callback of the products observer in DepositTopUpFragment, mainProduct is chosen as the first product with isMainPayProduct == true. If none is found, the code falls back to listProducts.first(), which throws on an empty list. Further down, the "to" product lookup uses the same first() fallback after find on contractNumberHash. So an empty result crashes at the first fallback, and would crash again at the second if the first were fixed alone. I switch the first fallback to firstOrNull(). That lets selectedProduct on productFrom become null, and I expect the picker to accept null, though I still need to check that.

I keep the productFrom setup (selectedProduct, Config.Default, products) running for the empty case, so the picker still shows an empty state. Right after that I return from the observer when the list is empty, which skips the productTo setup that needs a contract to match. A test should feed an empty list and check there is no crash, productFrom has empty products and a null selection, and productTo stays untouched.